The helpers in this class that send unit and key commands to the board (read device unit, read, delete and configure community units, configure device ID and unit, add password and card key) use bare numbers as command codes. Each helper repeats its number twice, once for the state update and once for the send. It is hard to tell which operation a number means, and the two copies can drift apart or clash with other codes. The code should name each command so readers can follow it, while the device sees exactly the same codes and the same behaviour as today.

Each of these static helpers follows the same pattern. It calls pub.updateState with a command code, then takes the board service and an iterator over callbackMap's keys. If the connection state is 2, it calls service.sendCommand with the same code and a payload from CommandBuilder. Otherwise it reports -2 through pub.callBack. The codes are literal ints: 41 for read device unit, 48 for read community unit, 50 for delete community unit, 40 for configure device ID and unit, 16 for add password and card key, and 49 for configure community unit. Each literal appears twice in its method, and nothing ties the two together except the reader's care.

The problem is readability and consistency, not behaviour. A reader has to work out from the method name what 41 or 49 means. Someone editing one of the two calls could change it without the other, and updateState would then record a different code from the one sent. Because the response side probably matches replies by these same codes, a mismatch would be hard to track down.

I plan to use the named codes in the project's Constants class: CMD_READ_DEVICE_UNIT, CMD_READ_COMMUNITY_UNIT, CMD_DEL_COMMUNITY_UNIT, CMD_CONF_DEVICE_UNIT, CMD_ADD_KEY and CMD_CONF_COMMUNITY_UNIT. Both the updateState call and the sendCommand call in each method will use the name. I first need to confirm that each one exists there as an int with exactly the value it replaces: 41, 48, 50, 40, 16 and 49. A wrong value would silently send a different command to the lock. I could instead declare private static finals in this class or introduce an enum. Private constants would leave the codes split between this sender and whatever reads replies. An enum would change the signatures of updateState and sendCommand, which is a wider change than this task needs. A shared constants class keeps the call sites' int types as they are.

Nothing else in these methods changes. The order of updateState before the connection check stays. So do the -2 callbacks with their empty or null arguments, the silent catch, and the fixed "cmdData built" debug text in the add-key path, which deliberately avoids logging the payload. I should still check whether other parts of the class still use literals for these same commands, such as response dispatch or callback routing. If so, they should use the same names too, so a single definition governs both directions. That check is worth doing, but it is not required for this change to be correct.

On edge cases, the thing most likely to go wrong is a constant whose value differs from the old literal. Two names sharing one value would also be a problem, because the responses would become ambiguous. If the constants are compile-time ints, the generated calls are identical to before.

A test should pin down the codes on the wire. Using a fake BluetoothBoardService that reports connection state 2, call each helper. Assert that sendCommand receives 41, 48, 50, 40, 16 and 49 respectively, and that updateState records the same value in each case. A second case with a disconnected state should confirm that the matching callback still receives -2 and that no command is sent.